In Common, the flag that tracks whether the "_first" scan broadcast receiver is registered is called mReceiverTag1. That name does not match the registerScandBroadCast_first / unRegisterScanBroadCast2_first / mScanReceiver_first naming around it. It reads like an unrelated second flag and invites mixing it up with mReceiverTag. The name should make the pairing obvious, with no change in behaviour.

Two boolean guards live in Common. mReceiverTag guards the main scan receiver. The field currently named mReceiverTag1 guards the receiver set up by registerScandBroadCast_first and torn down by unRegisterScanBroadCast2_first. Everything else in that path carries a "_first" suffix: mResultCallback_first and mScanReceiver_first. Only the flag uses a numeric suffix, which hides that it belongs to the "_first" set. Its "1" also looks like it could go with mResultCallback2 or the "2" methods.

I'll rename the field to mReceiverTag_first so it matches its siblings. The register method checks it, stores the callback, and sets it to true. The unregister method checks it, clears it, and calls unregisterReceiver on mScanReceiver_first. Those four reads and writes are the only places to update in this file, and the logic stays exactly as it is. The field is private, so nothing outside Common can reference it, but I'll grep anyway. A test only needs to confirm that registering twice still registers once, and that unregistering twice is still harmless.